On the promotion text/image screen, the save button in image mode saves the wrong picture. It saves whichever item was bound most recently, which after scrolling is often a row just off screen, not the one the user is looking at. It should save the image the user can actually see when they tap. Separately, the copy button in text mode should not crash when the list is empty. It should simply do nothing in that case.

Right now proImgIv and proFl get overwritten in the adapter's bind path for every item. They end up pointing at whatever row the RecyclerView bound last. When the user scrolls, the view holder for an upcoming row is bound before it is fully on screen, so onViewClicked in image mode hands the wrong proFl to setImg. The existing comment even admits the fields track "the most recently bound item". Text mode has a different problem: it calls getItem(0) on the adapter without checking the count, so an empty list throws.

I won't try to track the visible position through scroll listeners or layout manager calls. Instead I'll resolve the target at the moment of the click. I'll walk the attached children of recyclerView.getRecyclerView(), find each child's app_pro_img_iv and app_pro_fl, and compute how much of it is visible. That is the bottom clamped to the RecyclerView height minus the top clamped to 0. I keep the child with the largest strictly positive value. This works without knowing the layout manager, and it ignores children that are laid out but fully off screen, because their visible amount is zero or negative. If no child qualifies, the helper returns false and nothing is saved. The existing check for a non-empty drawable still runs afterward on the chosen view. The binding assignment stays, and only its comment needs updating. For text mode, I'll guard the copy with getCount() > 0.

To test this, scroll so that two rows are partly visible and check that tapping save stores the one showing more pixels. I'd also check that an empty list makes both buttons do nothing.